The view lookups in ImproveinformationActivity's initView, and the matching ones in several sibling screens, still wrap every findViewById call in an explicit cast such as (ShapeTextView) or (ShapeLinearLayout). These casts are redundant now that findViewById infers its return type from the assigned field. They add noise, trip lint's redundant-cast warnings, and make the blocks harder to read and edit. The lookups should read as plain assignments with no change in which view each field points to or how the screen behaves, and the same cleanup should apply across the other activities and fragments that follow this pattern.

Right now initView in ImproveinformationActivity registers with EventBus behind an isRegistered guard. It then assigns about two dozen view fields, from mTvNotice through mBtnPay, and every one is written as a cast of findViewById to the field's declared type: HtmlTextView, ShapeTextView, ShapeLinearLayout, ShapeImageView or ShapeButton. Last it calls setOnClickListener on mLlZfb, mLlWx and mBtnPay. The casts do nothing the compiler can't already do. findViewById on an activity is generic in its return type, so assigning it to a typed field infers the type, and the cast only repeats the field's declaration.

The need is readability and lint hygiene, not a bug. Every cast duplicates type information and goes stale quietly if someone changes a field's type but not the cast. With the casts gone there is one source of truth, the field declaration. Runtime behaviour stays the same: the generic version still does an unchecked cast at the assignment, so a wrong layout type still fails with ClassCastException just as before.

I want to drop the casts outright rather than move to view binding or annotation-based injection. Those would mean touching layouts and build configuration, and would reshape a screen that mostly works. A straight removal is mechanical and low-risk. I'll keep the order of assignments, the EventBus guard and its comment, and the setOnClickListener call as they are.

For edge cases, inference only works when the call result goes straight into a typed target. An expression like findViewById(...).setOnClickListener in HomeFragmentV5 needs no type beyond View and stays as is. In the same fragment, tvOrderTxt is assigned through a parenthesised cast. I could leave that one for now, since it sits outside the uniform pattern, but it deserves a second look. Any place where the result is used in a chained call that needs the subtype would need its cast kept, because there is no target type to infer from. Every assignment in this activity goes straight into a field, so all of them can lose the cast. I should also check whether some imports were only needed for the casts. Since the fields themselves are declared with those Shape types, the imports are probably still used.

The same pattern shows up in RefundedActivity, HomeFragmentV5 and CreatePayOrderActivity, so I'll clean those in the same pass. I'll also look for other screens that cast lookups this way. There is no logic change, so no new unit test is needed. What matters is that the project compiles, with no new unchecked or redundant-cast warnings, and that opening this screen still binds every field and that tapping the Alipay, WeChat and pay controls still reaches the click handler.